Each Robolectric test class that talks to the stub portal repeats the same static start and stop boilerplate around a StubPortal field. I want each class to get a running portal for its tests with a single declaration, without duplicated setup and teardown code that can drift or be forgotten.

Today FileDetailsTest keeps a private static StubPortal, starts it in a @BeforeClass method through StubPortal.start() and stops it in an @AfterClass method. NewLinkTest, CopyMoveTest, DeleteTest, PreviewTest, RenameTest and SignInTest repeat the identical pattern. StubPortal already knows how to start and stop itself, so the natural home for the lifecycle is JUnit's ExternalResource. If it extends ExternalResource, before() does the temp folder, free-port, process launch and connect loop, and after() calls stop(). Each test class then declares a public static final field annotated @ClassRule and loses both methods and their imports.

The main catch is that port, data and the process can no longer be final constructor arguments. They get filled in by before(), so tests must not read them before the rule runs. Options move into the constructor. start() stays as a wrapper that builds a portal and calls before(), probably for callers that start a portal by hand. The failure path still destroys the process and throws with the contents of portal.log. Every suite should pass unchanged, and the portal should still stop once per class.